SelectLineFragment calls its libraries through short, unclear method names such as `indexableLayout.t`, `adapter.o`, `RxTextView.a(...).h(...).S(...)`, `EventBus.c().k` and `ViewCompat.u0`. These do not read as the published APIs of the indexable list, RxJava/RxBinding, EventBus or ViewCompat, and the error handler points at an unclear `b.e.a.a_2::c`. The file is hard to read and probably will not build against the real libraries. The fragment should use the libraries' normal, named APIs, as the neighbouring city-selection screen and the detail presenters are doing, while behaving exactly as it does now.

The fragment does five jobs. The filter routine removes `footerSection` from `indexableLayout` when it exists. If the filtered list is empty, it shows `llEmpty` and hides `llCity`. Otherwise it puts the new list into the adapter and refreshes it. The search setup debounces text changes on `etCity` by 400 ms and drops input that is empty after trimming. It delivers each keyword to `filterCities` on the main thread, and errors go to `b.e.a.a_2::c`. For goods addresses, a line whose type is not 1 posts a `CodePayloadEnvelope(12)` on the event bus and returns early. `showLines` stores the list, builds a `CityFooterSection` and attaches it. `onCreateView` gives `llTitle` 3 dp of elevation and translation Z.

The trouble is the names, not the logic. Every library call is an opaque one- or two-letter method, so a reader cannot tell what the code means. These calls probably do not resolve against the libraries the project depends on. The related files show the intended mapping: `SelectCityFragment` uses `removeHeaderAdapter`, `setDatas`, `notifyDataSetChanged`, `debounce`, `subscribeOn`, `filter`, `observeOn` and `subscribe`. The presenters use `EventBus.getDefault().post` and log errors with `Logger::d`.

I will map each call one for one to its named counterpart and keep the control flow exactly as it is. One call removes a header adapter and another adds one, so these become `removeHeaderAdapter` and `addHeaderAdapter`. The two ViewCompat calls become `setElevation` and `setTranslationZ`. I could rework the Rx chain, for example by dropping the redundant `subscribeOn` on the main thread. I won't, because the sibling fragment keeps the same shape and this change should not alter behaviour. The error consumer becomes `Logger::d`, which needs the logger import, and that matches the presenters.

Some edge cases have to survive the mapping. `footerSection` stays null until `showLines` runs, so the null check before removal must stay. The trim filter means that clearing the field never calls `filterCities`, so the last results stay on screen. The event code 12 and the early return on the goods-address path must not move. I also need to look at this file's other imports, such as ViewCompat and AndroidSchedulers. Unclear package names there would break the build in the same way, as the other files show.

A test should pin down the following. Typing a keyword that matches nothing shows the empty view and hides the list. A matching keyword puts the filtered data into the adapter and removes the footer section. Input that is only whitespace leaves the list as it is. A non-type-1 line on the goods-address path posts an envelope with code 12 and does nothing more. After `onCreateView`, the title bar has its elevation applied. A plain compile against the real library versions is the first check.